The trigger-time picker gets its hour and minute labels from DateTimeUtils through the plural names getHoursList and getMinutesList. That clashes with the singular naming wanted across the picker code. The helpers should read as getHourList and getMinuteList, and the trigger-time screen should behave exactly as it does now.

TriggerTimeViewModel builds a SetTimePickerValues state from three PickerValues. The type picker has a single entry. The hour picker covers indices 0 to 23, and its labels come from dateTimeUtils.getHoursList(). The minute picker covers indices 0 to 11, and its labels come from dateTimeUtils.getMinutesList(5). PickerValues now sits in a picker package as a plain data class of index range, selected index and labels. I'm also settling on singular helper names, getHourList and getMinuteList. Here the work is only to switch the two calls. The ranges, the step of 5 and the current indices stay the same.

The helper renames in DateTimeUtils, and any other callers or fakes of the old names, probably change alongside this. I still need to check them so nothing keeps calling the plural versions. The import of PickerValues may also need updating to the picker package. A test should pin down the label lists. The hour list should have 24 entries, matching maxValue 23. The minute list with step 5 should have 12 entries, matching maxValue 11, so the picker indices still line up with the labels.